The GDT interstitial adapter is still written against the old interstitial base class and the old loader callback names. The other custom network adapters (native, splash, reward video, Kuaishou) are moving to the new loader base classes and bidding/extra-info API. This one needs to match them so the project compiles and interstitial bidding state and ad info keep reaching the mediation layer.

Right now GdtsjdtdhmfInterstitial extends BaseInterstitialAdapter. It calls adLoader.notifyState(interstitialAd, true) just before showFullScreenAD, and notifyState(interstitialAd, false) in onBidResult when the bid fails. In onADReceive it calls adLoader.bindAd(interstitialAd). The sibling adapters are being moved onto the Base*Loader classes, and their equivalent calls become setBidding for win/loss state and readExtraInfo once the ad arrives. The interstitial probably has to follow, or it will no longer compile against the shared base and helper.

I'll change only what the new API needs. The superclass becomes BaseInterstitialLoader, notifyState becomes setBidding with the same boolean, and bindAd becomes readExtraInfo. The null checks on adLoader and interstitialAd stay as they are. So does the bidding-type check in onADReceive, and setBidding(false) still runs only when !isSuccess. I'm not adding any other behaviour. I still need to check that BaseInterstitialLoader exposes adLoader, getBiddingType and an onBidResult with the same signature, and that the type of adLoader really has setBidding and readExtraInfo. A test should check two things. A lost bid reports setBidding(ad, false), and showing an ad reports setBidding(ad, true). A received ad should pass through readExtraInfo.